When the app-channel feed has no entries, opening the main screen crashes, because it always reads the first entry to decide whether to promote the featured app. The home screen should open normally and simply skip the promotion dialog. A related gap: tapping the promotion does nothing on devices that have no market app to handle the link.

In onCreate, MainActivity checks whether the featured app is installed by calling ChannelRegistry.appChannels.get(0).getPackageName() with no guard. The comment above it even says the list must hold at least one entry or every get(0) throws. A feed without a featured app therefore crashes the whole screen. I will test for an empty list first, with a short-circuit so get(0) is never reached, and treat "no featured app" as "no dialog". I prefer that to catching the exception or filling in a placeholder entry. I will also rewrite the comment so it states the new behaviour. The other get(0) calls inside the dialog block are then covered by the same guard.

Separately, the method that starts the market intent swallows any exception with an empty catch, so nothing happens when no market app can handle the link. In that case I will open the Play Store web details page for the same packageName. The test should clear appChannels, build the activity, check that the channel rows still appear, and check that no new dialog is shown.